The OCSP helper class is hard to read in a few places. The variable holding the parsed ASN.1 form of a certificate has an odd name that says nothing about what it holds. A status check carries a redundant cast before an instanceof test. The routine that turns an OCSP response status into text switches on bare integers, so a reader has to know the protocol's numbering to see which case is which. I want this cleaned up so the code states its intent directly, with exactly the same behaviour as today.

Two methods in OCSPHelper do the same thing. One builds the request from x509Certificate and serial, and the other checks the response against issuerCertificate. Each takes the encoded certificate, turns it into a spongycastle Certificate through Certificate.getInstance, and wraps that in an X509CertificateHolder. In both, the local is called theCertificateCooked, a name whose meaning is unclear. It really is the ASN.1 structure, so I'll rename it asn1Certificate in both places. That touches only the declaration, the assignment, the null check and the holder constructor. The early returns stay as they are. The first method returns null on an encoding exception. The second returns CertificateStatus.Unknown on an exception but null when the parsed value is null. That mismatch is outside this tidy-up, so the rename must not change which value comes back.

Further down, the check for RevokedStatus casts certificateStatus to org.spongycastle.cert.ocsp.CertificateStatus before the instanceof. The cast is fully qualified because the file has its own CertificateStatus enum. instanceof already tests the object's runtime type, so the cast adds nothing, and I'll drop it. The earlier branch that returns Good is untouched.

getResponseText switches on the literals 0, 1, 2, 3, 5 and 6. OCSPResp has named constants for these: SUCCESSFUL, MALFORMED_REQUEST, INTERNAL_ERROR, TRY_LATER, SIG_REQUIRED and UNAUTHORIZED. They are compile-time ints, so they can serve as case labels. Using them makes each case readable and makes the gap at 4 clearly deliberate, since 4 is unused in the response status numbering. I still need to confirm OCSPResp is imported in this file. It probably is, given the other response handling here. I also need to check that each constant's value matches the literal it replaces, so no string moves to a different code. Values outside those six, including 4, still fall to the default and return "Undefined".

No other file needs to change, since nothing here alters a signature. A test should cover getResponseText for every input it handles today: 0 through 3, 5 and 6 give the same strings as before, and 4 and any out-of-range value give "Undefined". Existing tests that classify revoked versus good responses should pass unchanged.